In MainActivity, the once-a-second counter that drives the periodic refresh events is named `clickCount`. Nothing is clicked: the field counts timer ticks. Readers and test authors are misled into thinking it tracks user taps. The field should carry a name that says it counts ticks of the refresh timer, so the refresh logic reads correctly. Behaviour should stay exactly the same.

`tickRunnable` runs every second on `handler`. It returns early if the activity is finishing, then increments `clickCount`. If the stored "ad_data" date string differs from today's yyyy-MM-dd, it stores the new date and posts events 9, 5, 7, 3 and 1. Otherwise, once the count exceeds 60, it posts the same events and resets the count to 0. Either way it reschedules itself after 1000 ms, and the date branch does not reset the counter. The only problem is the name. `clickCount` suggests user interaction, while the value is purely a tick count. I'll rename it to `tickCount`, which matches `tickRunnable` and the existing comments. I'll also update the comment stating that the date branch does not reset it. The public field is read directly by MainActivityTest, so those assertions must switch to `tickCount` too. Other usages elsewhere in the project still need a look.

The logic stays untouched: the strict greater-than-60 comparison, the reset to 0, and the event order. The existing tests should pin this down unchanged. After start the count is 1. After five more seconds it is 6. After another 55 seconds it has been reset to 0. Recreating the activity leaves no pending `tickRunnable`.